The recycler view setup in MultiActionCallback still builds its row divider from `ListItemDivider` in `com.zoho.invoice.modules.common.list`. Common list code now names that divider `ListDividerDecoration`, so this file should use that class. The comment about not stacking decorations should name it too, so the file stays in step with the shared list package and its comment stays accurate.

When none is set yet, this callback installs a layout manager on the fragment's recyclerView, sets fixed size, and adds a divider decoration built from fragment.mActivity plus a dimension. The dimension is zb_dimen_15dp when moduleType is "transaction_line_items"; the rest of the branch decides the value for other modules. The divider comes from the common list package as ListItemDivider. The type this code should use is ListDividerDecoration in that same package. This is probably a rename elsewhere, so the constructor arguments are probably unchanged, but I still need to check its signature matches (context, dimension resource).

The fix is a rename only: the import, the constructor call inside addItemDecoration, and the comment that explains why the layoutManager == null guard stops repeat calls from stacking decorations. I keep the guard and the per-module dimension logic as they are. I also need to check that no other code still refers to the old name. A test should pin down that exactly one decoration is added across repeated calls, and that the 15dp dimension applies only to transaction line items.